The data-binding mapper and the generated binding classes refer to the library through short, opaque names: f.k.b, f.k.d_2, b(), c(), a(), h(), j() and f.k.g.a.dataBinding. This makes the mapper hard to read and hard to check against the androidx data-binding API it is meant to implement. The mapper and the binding implementations should extend and override the real androidx.databinding types and methods under their public names, so the code is readable and compiles directly against the library. Behaviour should stay exactly the same.

Today DataBinderMapper extends f.k.b. It overrides b() to build a single-view binding and c() to handle a view array, and a() returns one dependency mapper, f.k.g.b.a. The static SparseIntArray maps five layouts to the values 1 to 5, and a comment tells readers to match those values to the case labels in b(). None of these names says what the method does. I want the class to extend androidx.databinding.DataBinderMapper. Both binder methods become overloads of getDataBinder, taking a DataBindingComponent plus either a View or a View[]. a() becomes collectDependencies() and returns the base-adapters DataBinderMapperImpl. The parent class shares the simple name DataBinderMapper, so I write it fully qualified instead of importing it. The comment about the case labels also has to name getDataBinder.

The method bodies stay as they are. An unmapped layout id still returns 0 from the SparseIntArray and so yields null. The array overload still returns null for a null or empty array, and it still rejects a listed layout whose first view has no tag. The dependency list still holds exactly one mapper.

This rename only works if it is applied everywhere at once. Every *BindingImpl constructor has to take DataBindingComponent and call ViewDataBinding.mapBindings. Each one has to tag its root with androidx.databinding.library.R.id.dataBinding and call requestRebind(), and each has to override executeBindings() and hasPendingBindings(). The base *Binding classes probably need the same treatment, and I still have to check that. Tests should confirm that each of the five layouts inflates to the right Impl, that an unknown id returns null, and that collectDependencies returns one mapper.